Toggling the quick-timers add item from the home screen does not reach the repository that owns the flag, and the list does not refresh the way other home actions do. Type 0 should always show the add item, any other type should flip it, and the list should then reload.

Right now toggleFlag reads and writes addItemHidden directly on quickTimersRepository. That property is a TimersRepositoryHolder, which only carries type and a QuickTimerRepository field of the same name. The flag lives on that inner repository, so the holder itself is the wrong target. toggleSwitchState already reaches through quickTimersRepository.quickTimersRepository. I will do the same here, with no cast, since the field is already typed as QuickTimerRepository. The branch on the holder's type stays as it is: 0 forces the flag to false, and every other type inverts the current value.

The refresh step calls refreshUseCase(false, false). The sibling extensions (awaitThenRefresh, updateExploreItem, updateWorldClock) go through launchTimerAction instead. So I switch to launchTimerAction(false, false), which probably keeps the loading and refresh handling in one place. A test should cover three things. Type 0 leaves the flag false whatever it started as. Any other type flips it each time. The refresh runs with false and false, only after the flag has been written.